The verification-code resend cooldown is set in two places, the dialog's trigger path and the countdown timer's default constructor, so they can drift apart. Second-based checks also lean on a constant whose name reads as a millisecond. Time values should be unambiguous, with one cooldown setting.

Today the dialog resumes a cooldown only when `CooldownTimer.getRemainingTime` is strictly greater than `TimeConstants.MILLISEC`. The name suggests one millisecond, but it is used as a one-second threshold. The same constant divides milliseconds into seconds in `LoginManager.formatDuration` and scales the 3-second auto-login countdown. I'll switch all of these to `AppMetaUtils.SECOND_MS`, which already serves as the tick interval, so "one second" has one meaning everywhere. The fresh cooldown uses `AppMetaUtils.MINUTE_MS` both where the dialog marks a trigger and in the `CodeCountDownTimer(TextView)` constructor. A generic "minute" hides that this is a product rule, so both should read from a named resend-cooldown constant in `TimeConstants`.

`CooldownTimer` probably works out the remaining time from its own duration. I still need to check that it uses the same value, or a resumed cooldown could overshoot or cut short. The `TimeConstants` imports that no longer have a use have to go.

A test should pin down that both fresh-start paths use the same duration. It should also check that a remaining time of exactly one second or less starts no timer, and that `formatDuration` returns "0秒" below one second.